The media widgets use an odd lifecycle method name, `start2`, for starting playback. WebViewMedia overrides it and calls the base version, and its comments refer to it by that name. The name is unclear to anyone reading or extending a widget, and it does not match `stop`. The entry point should simply be called `start` across the base class, WebViewMedia and every caller. Behaviour must stay exactly as it is: the same preload handling, and the base still receives 0 rather than playDuration.

Right now WebViewMedia overrides `start2(int playDuration)`. It logs its state, then either shows a view that was already preloaded or sets `started` so the posted initialise can navigate visibly. At the end it calls `super.start2(0)`, passing 0 on purpose instead of playDuration. Several comments also name `start2`. The class javadoc does, and so does the note in initialiseWebView explaining why `initialiseFinished` is set last. The reset path in markFinished has one too: there, setting `initialiseStarted` keeps an early start from building a second view. The only problem is the name itself. Nothing suggests a second "start", and it reads badly next to `stop`.

I'll rename the override to `start` and the super call to `super.start(0)`, leaving the 0 argument and all of the flag logic untouched. The comments change to the new name so they still describe the race between an early start and the posted initialise. I'm renaming rather than adding a `start` that forwards to `start2`, because two entry points would keep the confusion alive. It would also make it unclear which one subclasses should override.

The base MediaWidget declaration, the other subclasses and every caller all have to move together. If any of them still override `start2`, that method will silently stop being called once the base no longer dispatches to it. The `@Override` annotations should catch this at compile time, but I'll still search the project for leftover uses. A test should check the WebViewMedia paths after the rename. A preloaded view should appear at once when `start` is called. A `start` arriving before initialise finishes should only set `started`. The base class should receive 0.